The theme's `cursorImage` and `dotImage` fields have misleading names. The first is actually the frame drawn behind transient popups (status messages, toasts, alerts, the busy dialog). The second is the border drawn around text input fields. Readers trying to restyle these elements can't tell from the names what they control, so the fields should be renamed to say what they draw.

Right now `ScreenManager` draws the corner status message with `drawFrame` using `Theme.cursorImage`. `Toast` does the same for its popup, and the `MainScreen` alert and `BusyDialog` draw theirs with `drawStretchedFrame` using `Theme.cursorImage`. `FormItem`, `TextField` and `PasswordField` frame their input boxes with `Theme.dotImage`. Neither image is used as a cursor or a dot in these places, so the names mislead anyone reading the rendering code. I'll rename them to `popupFrameImage` and `fieldFrameImage`. I'm not adding new images, because every caller already shares the same source.

This is a pure rename, so behaviour must not change. In `Theme`'s loader, the `readImage` calls have to stay in the same order, because the resource stream is positional. Only the assigned field name changes. Every reference has to move together or the build breaks, and I still need a project-wide search for any other users of the old names. A test should confirm that a theme loads and the popups and fields render exactly as before.